The dialog helper creates its progress and alert dialogs by passing bare numeric resource IDs for the dialog theme, the window animation and the layouts. These numbers are opaque, and they silently point at the wrong resource or crash when the resource table is regenerated. The dialogs should reference their styles and layouts by name, so they stay correct across builds and are readable to maintainers.

Today `showProgressBar` builds a `Dialog` with the literal 2131558566 as its theme and calls `setContentView(2131361846)`. `showAlert` uses the same theme number, sets `windowAnimations` to 2131558565, and inflates 2131361832. These integers are the values that the generated R class happens to hold right now. Any added or removed resource can shift them, and the dialogs would then pick up an unrelated style or layout, or throw at inflation. The code already uses `R.id.alert_message` for its view lookup, so the fix is to use symbolic R fields throughout. Wrapping the numbers in local constants would not help, because they would still go stale. I need to match each number to its named resource: `R.style.CustomDialogTheme`, `R.style.CustomDialogAnimation`, `R.layout.custom_progress_dialog` and `R.layout.alert_dialog`.

The same dialog theme number also appears in the gallery and restaurant screens, and literal layout, string, dimen and color IDs appear in several fragments and activities. Those should get the same conversion so that no raw IDs remain. Behaviour should not change. The cancelable flags and the outside-touch settings stay as they are. A check should confirm that both dialogs inflate with the expected layout and theme, and that `R.id.alert_message` resolves inside the alert's view.